Three conversion paths in the Excel utility misbehave. Converting an HTML table to a sheet hides every failure: the error is printed, the caller carries on, and the sheet may be half built. Copying a workbook fails as soon as any copied cell holds a number rather than text. Building a header from a node tree breaks when a parent node covers only one column. Callers should get table conversion errors, copies should carry every cell as the text it shows, and single-column parents should produce a valid header.

In table2Excel the whole body sits in a try whose catch only calls printStackTrace. The method already declares IOException, yet nothing ever reaches the caller. The width loop is the clearest case. If getWidths has fewer entries than getMaxCol, it throws IndexOutOfBoundsException, which is then swallowed. The caller is left with a partly built sheet and no signal. I keep the stack trace and rethrow the same exception. Java's precise rethrow lets the existing throws IOException clause stand, because anything else that can escape is unchecked. Wrapping it would change the type callers see, and a test is easier to write against the raw IndexOutOfBoundsException. The javadoc and the widths comment both say the error is swallowed, so they need updating too.

excel2Excel copies each cell with getStringCellValue, and POI throws on numeric cells. I considered switching on the cell type, but what the copy really wants is the text the cell shows. DataFormatter.formatCellValue gives that for numeric, boolean, blank and string cells. A plain 2.5 comes out as "2.5". Without an evaluator, a formula cell probably comes back as its formula text rather than its result. That is still better than an exception, but worth keeping in mind. I create a new DataFormatter per cell, which is simple. Hoisting it out of the loop would be a cheap later tidy-up.

In createExcelHeader, a parent node gets a merged region from colNum to colNum + getMaxCol() − 1 on its own row. When getMaxCol is 1, that region is a single cell. As far as I know, POI refuses a merged region of fewer than two cells, so the header build fails. I only add the merge when getMaxCol is greater than 1. The parent title is still written in its cell, and recursion into the children is unchanged. The existing comment about widths using the leaf count gets one more sentence about this case.

Other helpers probably have the same numeric-cell and null-row weaknesses. The column-count scan and the trailing-cell removal in the cell utility need the same treatment, and I'll fix them there. The tests should pin three things. First, table2Excel throws IndexOutOfBoundsException when a table lacks widths. Second, excel2Excel copies a numeric 2.5 as the string "2.5" and still keeps the widest row. Third, a tree with a single-child parent beside a leaf yields only the leaf's vertical merge, B1:B2, and no merge for the parent.